Building the package: URI for the overlay-permission settings screen in GrantActivity depends on the shared StringFormatter concatenation helper. Other screens and classes use the same helper. We want that dependency gone everywhere, with the same strings produced using the plain Java standard library.

GrantActivity opens ACTION_MANAGE_OVERLAY_PERMISSION on M and later. It sets the intent data to a URI made from "package:" plus getPackageName(). It builds that string with StringFormatter.newBuilder(...).append(...).toString(). Here the helper is used only as a builder, and the plan is to remove the dependency on shared.text.util.concat.StringFormatter across the codebase. For this call, swapping in java.lang.StringBuilder is a one-line change. Its constructor and append chain take the same shape, so the produced string should stay "package:<name>" as long as newBuilder really does return a builder seeded with its argument. That is probably true, and it is worth a quick look.

The StringFormatter import goes away. Sibling call sites get the same treatment. Builder-style uses become new StringBuilder, and StringFormatter.format calls become plain + concatenation. Once no references remain, the helper can probably be dropped from the build, but I still need to check that. A test should check that the intent data equals Uri.parse("package:" + packageName) and that request code 101 is unchanged.